The sign-up input screens still lean on a set of unclearly named stream and binding helpers (BoostRequest, LayoutBinding, bindTo and similar), not on the RxJava 3 and AndroidX ViewBinding types the rest of the code uses. The base input screen's generic bound, its keyboard-action listener and its server-validation call all depend on these helpers. That makes the code hard to read and keeps sign-up fragments tied to them. The base class should accept standard view bindings and RxJava observables. The existing lifecycle-scoped behavior must stay the same.

Today SignUpInputSuper bounds its type parameter on LayoutBinding. setInputIMEListener takes a BoostRequest<Int> and ties it to the fragment with the bindTo extension. The validation call on controller?.validateSignUpFormObservable(form) is tied with bindTo(this@SignUpInputSuper) before it moves to the main thread. Subclasses like SignUpInputText and SignUpInputSelectLoading are being moved to plain RxJava 3 subjects and operators in the same pass. So the base class has to speak the same types, or their bindings and observables will not line up.

I'll bound BINDING_CLASS on androidx.viewbinding.ViewBinding. The generated fragment bindings are probably ViewBinding implementations, but I still need to check that SignUpParent's own bound matches. setInputIMEListener will take an io.reactivex.rxjava3.core.Observable<Int>. For lifecycle scoping I'll use compose(bindToLifecycle()), which the fragment already offers; SignUpSingleChoice uses it. I won't add a new extension to replace bindTo, because a compose transformer keeps the scoping and needs no extra helper. The nullable chain stays. A null observable still does nothing, and the IME_ACTION_DONE / IME_ACTION_NEXT handling is untouched. The validation call keeps its order of lifecycle binding first, then observeOn main thread.

Callers that pass editor-action streams into setInputIMEListener will need to hand over real Observables, so that needs a look. A test should check that DONE and NEXT actions trigger the next-button path and that other action codes don't. It should also check that no events reach the fragment after it is destroyed. A validation result should be delivered on the main thread.